The device connection screen carries leftover clutter that makes it harder to read than it should be. The location callbacks take a boolean just called `b`, so a reader has to work out whether it means "enabled" or "granted". A stray statement fetches a string resource and throws the result away. The scan-result loop casts map values to Integer even though they already are Integer. The code should read plainly and behave exactly as it does today, so that future maintenance goes faster and is less error-prone.

In `onLocationServiceStatus` the flag is named `b`, and when it is false the method first calls `getResources().getString(R.string.request_title_java)` and does nothing with the result. After that it shows the error dialog built from `request_location_message` and `request_txt_goto`. `onLocationPermissionGranted` also takes `b`, calls `startWifiScan` when it is true, and otherwise asks again. In the scan-result loop, `ssidIndexMap.entrySet()` is iterated as `Map.Entry<String, Integer>`. Every `scanResults.get(...)` call still wraps `entry.getValue()` in an `(Integer)` cast, which is redundant.

I'll rename the parameters to `enabled` and `granted`, which describe what each callback reports, and delete the dead `getString` call. Fetching a string has no effect that anything depends on, so the dialog text and its order stay the same. I'll also drop the casts. `entry.getValue()` is already `Integer`, so it still unboxes into the same index for `scanResults.get`. The log message text stays the same. These methods carry `@Override`, and Java doesn't bind parameter names across an interface, so renaming the parameters shouldn't affect implementers or callers. The interface declaration may still use `b`, and it's worth a look for consistency, but it doesn't need to change.

I'm keeping this to clarity changes with no logic shifts. The other files in this sweep do the same kind of thing: descriptive names and named constants such as `View.GONE` in place of literals. A test should pin down behaviour: location off still shows the error dialog with the same message, location on still leads to the permission check, a granted permission starts the Wi-Fi scan, and the network list still gets one entry per map entry with the same SSID, security type and signal level.